When no current event qualifies for a service, getNowPlayingEvent returns a placeholder whose name is a fixed resource string. The method already takes a title argument but ignores it. Callers should control the placeholder's name, so the player can show a label that fits its context.

Today getNowPlayingEvent(ref, serviceName, title) has three outcomes: the current event, a placeholder, or null when something throws. The placeholder carries ref as its ref, serviceName as its title, and context.getString(2131953474) as its name. The title parameter goes unused, and the placeholder text is chosen inside the database layer, so no caller can supply its own wording. The fix is to set the placeholder's name from title and to update the Javadoc to say "the given title" instead of a resource string.

I pass the string through as it comes rather than falling back to the resource when title is null. A null title would then give a placeholder with a null name, and callers still need a look to confirm that each one passes a sensible value, probably the string they used to resolve themselves. Nothing else in the method changes. A test should pin down that, with no qualifying event, the returned item has the given ref, serviceName as its title and exactly the passed title as its name.